Setting a selection handle's drawable to something without an intrinsic size, such as a ColorDrawable or a GradientDrawable, fails today. Users expect these to work and to fill the handle at the size given to setPointersSize. Plain colours and shapes are the simplest way to style handles.

SGDefaultSelectionPointer turns any drawable that is not a BitmapDrawable into a bitmap. It does this with Bitmap.createBitmap at the drawable's getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable or a shape reports -1 for both. createBitmap rejects sizes that are zero or negative, so the rasterizing step fails. Even if it did not fail, the caller then calls setSize(width, height) with the drawable's intrinsic size, which would shrink the pointer to a nonsense size.

I could ask users to pass only bitmaps. But the pointer already has a size from setPointersSize, which makes it the natural size to fall back on. So when the drawable has no positive intrinsic size, I take the pointer's current getSize for the bitmap and leave the widget's size alone. Only when both dimensions are positive do I apply the drawable's size. One case to handle is a drawable where one dimension is known and the other is not: each axis falls back on its own, but the pointer keeps its size, because the resize needs both to be positive.

The test sets a ColorDrawable on the left handle and a GradientDrawable on the right. After making a selection, it checks that both handles exist and that the first one keeps the 40 by 60 size from setPointersSize.